Several coroutine bodies, including the one that loads cached countries for an id, are written against base types and methods with unclear short names, such as a superclass `Md.j_2`, a continuation type `Kd.d_2`, and methods `a` and `g`. That makes them hard to read, review and relate to the standard Kotlin coroutine model. I want these classes expressed in terms of the standard coroutine and Kotlin library types and method names, so their structure is obvious. Behaviour must stay the same: a successful load returns the value, and any failure returns null.

Today `IntegerCoroutine` extends `Md.j_2` and implements `Ud.p_2`. It takes a `Kd.d_2` completion, overrides `a(continuation, obj)` to build a fresh instance that stores the scope in `L$0`, and overrides `g(obj)` as the body. The body reads the scope as `he.z_2` and calls `w3.n.O(obj)` first. It then calls the repository inside a try, wraps any throwable with `w3.n.e`, and returns null when the result is a `Gd.i_2`. `invoke` casts its two arguments and calls `a` then `g` with `Gd.q_2.a` as the start value. The logic is simple, but the names hide that this is a standard two-argument suspend lambda.

I am mapping each unclear name to the standard one it plays the role of. The base becomes `SuspendLambda` with `Function2`, the completion becomes `Continuation`, and `g` becomes `invokeSuspend`. The scope type becomes `CoroutineScope`, the start value becomes `Unit.INSTANCE`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check uses `Result.Failure`. The factory becomes `create`, whose parameter order in the standard base is value first, continuation second. That is the reverse of the current `a`. So I have to swap the parameters in the override and also in the call inside `invoke`. A mismatch there would either fail to override or pass the wrong object into `L$0`.

I am keeping the `w3.n.O` and `w3.n.e` calls as they are in this class. Sibling classes such as `GifDetector` already use `AppUtils.throwIfFailure`, so whether these helpers should be renamed too still needs a look, but that is outside what I am changing here. The same renaming has to happen consistently across `ContextCoroutine`, `GifDetector`, `DisplayNameQuery`, `ReadCacheCoroutine` and the other coroutine bodies. Otherwise some classes would still refer to the old base types.

A test should check three things. `invoke` with a repository that returns a value yields that value. A repository that throws yields null rather than propagating the exception. The instance built by `create` carries the passed scope and the same repository and id. It should also pin down that the swapped argument order in `invoke` routes the scope and the continuation to the right places.